Three problems in the user-center screen. Copying the Huasheng number can crash if the fragment is detached from its activity. The trading-share entry in the top view may stay hidden even when user info includes a shareTradingObject. Recreating the view can register the fragment with EventBus a second time and throw. I want all three fixed so the screen is stable and shows the share entry when data exists.

In copyHsNumber I read activity and cast getSystemService to ClipboardManager with a hard cast. When the fragment is not attached, activity is null, and a failed cast would also throw. With a safe call, a safe cast and an early return, the copy does nothing in those cases instead of crashing. The tracking call before it still fires, which is fine. In onCreateView, EventBus register(this) runs on every view creation. A fragment whose view is torn down and rebuilt without a matching unregister would probably hit EventBus's "already registered" exception. I still need to check where the unregister happens. Guarding with isRegistered is the smallest fix and keeps the sticky-event behaviour described in the comment there.

For the share entry, the branch for a non-null shareTradingObject wires up the click listener but never makes weiboRealShareLayout visible. I set it to VISIBLE at the start of that branch. I should also check whether the else path hides the layout, so it does not stay visible after the object goes away. Tests should cover copy with a null activity, recreating the view twice without an exception, and layout visibility when shareTradingObject is present.